Coroutine launches across the app go through an opaque helper, R3.y_2.r, and in at least one place through a differently packaged CoroutineBuilders. This makes launch sites hard to read and search. Every launch should go through one clearly named coroutine builder, with behaviour unchanged.

In LaunchCoroutineAction, kind 0 builds a ShareSiteJob and every other kind builds a RefreshCoroutine. Both are started through R3.y_2.r with the scope, two nulls, the job and a trailing flag. That name says nothing about what it does. Other call sites, StartupAction and DeferredAction, use the same call with the same shape, ending in 3. One assistant file already imports a CoroutineBuilders class, but from a coroutine package. So launches are spread across two names. I want every launch site to call a single readable launch in one place. I'll point all of them at lowered.CoroutineBuilders.launch and move the assistant import there too.

I'm keeping the arguments exactly as they are: scope, null context, null start, the job, and the same final flag. That way no scheduling or default-start behaviour shifts. I'm not reworking these into kotlinx calls directly, because the defaults mask is what the helper's contract expects. Whatever helper sat behind R3.y_2 still needs a look to confirm the new launch matches it. A test should check that each kind still starts exactly one job and that invoke returns without waiting on it.